Several screens that use the SmartRefresh pull-to-refresh layout, including the teacher curriculum list, declare the layout with an unclear type, `com.scwang.smartrefresh.layout.a.l`. They also drive it through single-letter calls such as `h`, `i`, `a`, `r`, `m` and `f`. Nobody can tell from the code what enabling, listener setup or finishing a refresh or load-more does. The screens should use the library's readable `RefreshLayout` API, with paging and refresh behaviour unchanged, so the code can be read and maintained.

Today `teacherCurriculumFragment` binds `refreshLayout` as `com.scwang.smartrefresh.layout.a.l`. In `initRefresh` it calls `h(true)` and `i(false)`, then registers the load-more and refresh listeners through overloaded `a(...)`. When data arrives on page 1 (`iCurrent==1`) it rebuilds the list and calls `r(true)`. On later pages it checks the returned record count. If `getRecords().size() < iSize`, it calls `m()`, shows the loadmore text and hides the gif. Otherwise it calls `f(true)` and does the reverse. The behaviour is reasonable, but the names hide it.

I'm switching the field to `com.scwang.smartrefresh.layout.api.RefreshLayout` and mapping each call except the refresh listener registration to its named equivalent. `r(true)` becomes `finishRefresh(true)`, `m()` becomes `finishLoadMoreWithNoMoreData()` and `f(true)` becomes `finishLoadMore(true)`. `h(true)` becomes `setEnableRefresh(true)` and the load-more listener goes through `setOnLoadMoreListener`. The comment in `historyActivity` says the second flag controls whether pull-up loading is enabled. So I need to confirm that `setEnableLoadMoreWhenContentNotFull(false)` really matches what `i(false)` meant, because a different setter could change when load-more fires. I'm applying the same mapping in `userCommentFragment`, `userCenterCommentFragment` and `historyActivity`, and in `historyActivity` the import changes too. Keeping the mapping identical everywhere keeps the screens consistent.

In this fragment the refresh listener registration still needs a look. Against the new interface type, the `a(...)` overload probably no longer resolves. The other screens switch it to `setOnRefreshListener`, so the build will show whether that line needs the same change. A test should check that page 1 finishes the refresh and resets the adapter. It should also check that a short page marks no more data and shows the text instead of the gif, and that a full page finishes load-more normally.